App links for opening a handout PDF, emailing the show summary, and emailing notes do nothing useful at the moment. The panes launcher only understands alerts, the dashboard and show screens. Screens that point at these actions should open the handout viewer or start the matching email, just like other app links do.

Right now PanesURILauncher matches the link's host against "alert", then checks whether it names one of the show's screens, then checks for the dashboard. Anything else is treated as an external link. So a link like pdf?handoutId=…&type=…, or one naming the show summary or the notes email, ends up in the wrong place. I'll add branches for pdf, showsummary and emailnotes, and put them before the screen lookup so a screen with the same name can't take over the link. Each branch just calls the existing entry points: PDFViewer.handlePDFAction, ShowSummary.emailShowSummary and ShowSummary.emailMSANotes. That avoids duplicating logic in the launcher.

One edge case is a pdf link that has no type. In that case I'll fall back to PDFViewer.TYPE_DOCUMENT. A missing handoutId gets passed through unchanged, and how the viewer copes with that still needs a look. I'll also update the class comment to list the new hosts. Tests should check two things. Launching demo://pdf?handoutId=H1&type=exhibitor should start PDFViewer with the handout's pages. The summary and notes links should hand off to a mail app.